In Environment, the field named servletContext actually holds a Spring ApplicationContext, not a ServletContext. Readers confuse it with the ServletContext passed in from the servlet config. The field should get a name that says what it holds, with no change in behaviour.

Environment keeps two Spring contexts. One is applicationContext, set in onLoaded from the ServletContext. The other is set during servlet init from WebApplicationContextUtils.getWebApplicationContext(config.getServletContext()), and it is stored in a field called servletContext. That name reads like a javax ServletContext. It sits right beside config.getServletContext() and the onLoaded(ServletContext context) parameter, so the code is hard to follow. The final fallback returns servletContext if it is non-null and otherwise applicationContext, and that looks like it mixes two kinds of object when it does not.

I rename the private static field to servletApplicationContext and update its assignment and the ternary. That is enough because the field is private, so nothing outside the class can refer to it. I don't touch the ServletContext parameter names, because those really are servlet contexts. The null check and fallback order stay as they are. No new test is needed beyond compiling.